The shared helper that converts a dp value into pixels for a given Context is currently called `y`. Nothing at the call sites says what it does. It appears in toast layouts, emoji sizing, image grid cell sizing, rounded-corner radii and spacers across many classes, and a reader has to open the class to learn that `y(context, 96.0f)` means "96dp in pixels." It is also easy to confuse with the unrelated `c_2.y` resource lookup. I want this helper to have a descriptive name everywhere it is used, with no change in the pixel values it produces.

Today `e_2.y(Context, float)` reads the display density from the context's resources and multiplies it by the dp argument. Going by its comment, it adds 0.5 before truncating, so non-negative dp rounds to the nearest pixel. A few lines above it in the same class, a static method returns `c_2.y(resourceId, context)`, which is a different operation behind the same one-letter name. At the call sites, such as `setLayout(2131558990, y(ActivityNavigator.appContext, 96.0f))` in `m0`, nothing tells the reader it is a unit conversion. One caller even names its local `dpToPx` to make up for that.

I plan a pure rename to `dpToPx` and to update every caller in the same step. The body stays exactly as it is. I am not adding a well-named wrapper and leaving `y` in place, because that keeps two entry points for one operation and leaves the misleading name available for new code. Inside the class, the toast helpers `m0`, `n0`, `o0`, `p0` and the draft-saved toast call the helper unqualified. Elsewhere it is called as `e_2.y` or as `com.bumptech.glide.e_2.y`. Those callers include ResponseCallback, PlaceholderDrawables, RoundedCornersTransform, BoundedCropTransform, ThreadContentHolder, TaskRunner, AddressListAdapter, EmojiGroupPagerAdapter, PublishAdapter, ImageGridLayoutManager, ImageItemHolder and EmojiSpanDrawable, and there are probably more. A project-wide search should confirm that no reference is missed.

Several edge cases need a check. Some callers pass ints, such as `0`, `32` and an int `padding`, and these widen to float today. That only keeps working if `e_2` has no other method named `dpToPx` whose parameters would win overload resolution, so I need to check the class. The local variable `dpToPx` in TaskRunner can coexist with a method of the same name, because Java keeps variable and method names separate, so it needs no change. PlaceholderDrawables calls the helper in a static initializer and throws the result away. I'll keep that call as it is, since the rename should not change behaviour. Any other `y` overloads in `e_2` with different signatures keep their name. I also need to check whether anything reaches this method by name through reflection or keep rules.

A test should pin the conversion values so the rename provably changes nothing. Per the existing comment, 96dp at density 3 gives 288 and 1dp at density 1.5 gives 2. A test should also pin that 0dp gives 0, because the corner-radius transforms depend on that.